The editable-menu handler chain only works with lists of EditableMenuItem and takes its params as Any?. Each handler has to cast its params, and the chain cannot be reused for other item types. The handlers and their chain should be typed by item and parameter, so that mismatches show up at compile time.

Today EditableMenuItemsHandler hard-codes List<EditableMenuItem> in both handle and doHandle, and types params as Any? in shouldHandle and doHandle. Every concrete handler therefore probably casts or checks the params type at runtime. A wrong params object only fails when the chain runs, if it fails at all. The chain class has the same shape: the handlers it receives through vararg, the root taken from handlers[0], and its own handle method. I make the base class generic in T for the item type and P for the params type. setNext then only accepts a successor with the same T and P, so a chain cannot mix incompatible handlers. I also make EditableMenuItemsHandlerChain generic in the same two parameters so its root and handle line up.

The logic stays as it is. A handler that declines returns the list unchanged so later handlers still run, the last handler gets null as its successor, and the chain still needs at least one handler because handlers[0] throws on an empty vararg. Every subclass and every place that builds a chain has to declare concrete type arguments. I still need to look through those. A test should run a two-handler chain with a typed params object and check that a declining handler passes the list through unchanged, and that the outcome of one handler reaches the next.